When in-vehicle location updates are requested with a non-zero max latency and fixes arrive sparsely, the matched track should include a point at the road junction the vehicle passed between two fixes, placed between those fixes in order. Today the inserted point seems to be placed at the wrong junction, probably the start of the earlier segment, so the delivered path can jump backwards instead of following the street. Apps that draw or replay the track need the points in driving order. A test covering this latency mode is also missing.

The existing tests always register with an inVehicleLocationMaxLatency tag of "0", so the planner never gets to hold points back and fill in what happened between fixes. In RoutePlanner, when two consecutive matched segments s1 and s2 differ, the code steps the timestamp and ticks forward by a time difference and sets start to s1.getStartNode() before computing the speed and the heading halfway through the turn. The point it emits is meant to be the turn between s1 and s2, and that turn is the node where s1 ends. Using the start node puts the extra point at the far end of s1, behind the vehicle, which gives a backwards jump in an otherwise eastbound track. The fix is to use s1.getEndNode(). Everything else in that branch, the timestamp, ticks, speed and heading, already describes the turn, so only the node choice is wrong.

To pin this down I need a test that registers with a real latency. I'll overload register to take the latency string and keep the no-argument version passing "0", so the other tests stay the same. awaitRoads currently fetches the tiles and then asserts on a matched point from pointFor; with latency, waiting for a single matched point right away probably does not fit, so I'll split the tile wait into awaitTiles and have awaitRoads call it and then keep its pointFor check.

The new test registers with "20", waits for tiles, then sends six fixes about 8 m north of the street, moving east, with the clock advanced between them so they are sparse. The street's node 104 at 13.4180 lies between the third and fourth fix. Every received point must lie on the road latitude. After rounding longitudes to four decimals, 13.4180 must appear at an index above zero, with 13.4175 just before it and 13.4190 just after. With the old start-node choice, the point would land at s1's other end, out of order or missing.

Edge cases: if the junction were the first emitted point, indexOf would return zero and the test would fail. That is intended, since a preceding fix has to exist. The assertTrue message carries the whole longitude list, so a failure shows the actual order.